The shop/page jobs test suite has no coverage for the mini offer that appears on the HUD once the player is past the tutorial. Nothing checks that the scheduled offer actually shows up, that tapping its card opens the offer dialog, or that watching the video grants the reward and starts the offer's cooldown. We want a test at the shop-appear level that walks this flow as a player would. It should check both offers that can come at that level: the coin offer and the warehouse sell-price boost. A regression here silently costs players rewards.

The test class already drives the game through GameRun. It starts at a level, advances frames, finds widgets by class and presses controls the way a player would. Earlier tests in the class check things like office labs running twice as fast and all crystals being spent. Nothing covers the mini offer flow, so I am adding one test that starts at ShopPage.SHOP_APPEAR_LEVEL and follows a mini offer from the HUD through to its reward.

The schedule would normally make the test wait about 50 seconds of game time. Instead of running that many frames, I reschedule the MiniOfferManager.MINI_OFFER_SCHEDULE_NEW_TIMER_KEY timer to 1 through the TimerManager. Then I wait, bounded by run.until, for a BaseOffer to appear. Which offer comes is not fixed. At this level it is probably either a CoinsOffer or a BoostPriceOffer. I assert it is one of the two and branch on which one it is, rather than forcing one kind. Forcing it would mean reaching into the manager's selection logic and would test less of the real path.

Before pressing anything, I capture the current coins. I also capture the warehouse seller's price multiplier for iron from the WarehouseItemSellerWidget. The HUD's video button is reported to overlap the card's lower part, so pressing the card's centre could hit the wrong thing. The press helper falls back to the card itself, which is fine here; I note this in a comment. After the dialog opens, I press its button. The label depends on player.isVideoButtonFree(1): GET_FREE if the video is free, otherwise GET. The lookup has to follow that, or the control won't be found.

For the coin branch, I expect the coins to grow by player.getLevelCoinsAmount() times the "mini_offers_coin_amount" config value. I also expect the "m_o_coin_cooldown_key" timer to exist and the card to leave the HUD. For the price branch, I expect the iron multiplier to double, compared with a small float tolerance. I also expect both the "m_o_sell_price_cooldown_key" and "m_o_sell_price_progress_timer_key" timers to be running. I don't assert that the boost card disappears, since it likely stays to show progress. That is worth a look in the offer code before finalising.

The new imports are BaseOffer, BoostPriceOffer, CoinsOffer, MiniOfferManager and MiniOfferAbstractDialog. No production code changes. The frame waits after each press let the dialog open and the rewards apply. If the test turns out flaky, those waits are the first thing to tune.